Three test classes, HomeChannelsTest, HomePageTest and HomeCategoryTest, each carry their own copy of the same drawer check. It opens the drawer from the title bar's left button, taps an entry, confirms the drawer closed, and asserts which screen started. The copies have already drifted: the category version has no handling for an entry that starts nothing. I want one shared definition of this drawer behaviour that all three screens use, so a fix or change to the check lands everywhere at once.

Today each drawer test gets the DrawerLayout through drawer(screen). For every entry in its Object[][] table it taps R.id.left_btn, calls slide, and asserts isDrawerOpen(GravityCompat.START). It then taps the entry's id, slides again, asserts the drawer is closed, and checks the started activity. HomeChannelsTest and HomePageTest also treat a null class as "nothing started" through assertNull(started()). HomeCategoryTest's loop has no such branch and would cast null straight into assertStarted. Its table has no close-button row, so that gap is latent, but it is exactly the drift I want gone.

HomeChannelsTest already hosts the shared static helpers the other two import: drawer, slide, started, assertStarted, openChannels. So the natural home is a new static helper there that takes the screen and the entries table and runs the full loop, null branch included. I keep the table-of-pairs shape rather than inventing a typed entry class. All three tests already build Object[][] literals, so keeping that shape means only the loop moves. Each test still owns its own list of entries, which is the part that really differs between screens.

After the move, the callers no longer need several imports. HomeCategoryTest drops drawer, slide, GravityCompat and DrawerLayout. HomePageTest also drops started, assertFalse and assertNull, as long as nothing else in those files uses them, which needs a check before deleting. The tests themselves pin the behaviour: the same entries keep the same expectations, and the close-button row still asserts that no screen starts.